The audio APRS module's tests only check that a KISS frame sent through the plain "write" call comes out of the speaker as a frame a 1200-baud modem can decode. Nothing yet covers the capture path. No test checks that capture can be pointed at a particular input device such as a USB sound card, that the port connect call refuses to run before the module is started, or that the transmit-text call plays a decodable KISS frame. These paths need test coverage so that a regression in device selection or transmit shows up before release.

The existing transmit test calls `write` with a base64-encoded KISS frame. It takes the played samples from `ShadowPlayedAudioTrack`, runs them through a `Modem` at 48000 Hz in `RadioMode.vhf1200`, collects the decoded frames, and compares them to the input. I want the same check after `transmitText`, so I'll move that decode into a small helper, `playedFrames()`, that returns lists of bytes. Then both tests compare `listOf(kiss.toList())` directly, with no mapping step at the call site.

The new test walks the whole lifecycle. Before connecting, `isCapturing` should be false, and `connectPort(0)` should fail with the code `ERR_NOT_RUNNING`. I'll use the `codeOf` helper from the testing package to pull the error code out. After `connect()` I give the shadowed `AudioManager` a single USB input device made with `AudioDeviceInfoBuilder`. `startCapture` with `TYPE_USB_DEVICE` should then return the label of that device, "USB audio (type 11) \"robolectric\"", which shows capture moved to the input I asked for. `connectPort(0)` should now answer "Automatic", and `isCapturing` should turn true. Last, `transmitText` should return the frame length, and `playedFrames()` should decode exactly that one frame.

Edge cases I'm pinning down: calling connectPort before start must be refused and not silently ignored, and the device label string must match exactly, since it is what the user sees. I'm keeping `hearInput()` at the top, as the other test does, so a recording source exists. `ShadowPlayedAudioTrack.take()` probably drains the buffer, so each test should call `playedFrames()` once, after its transmit. I still need to check that `codeOf` exists in the testing package with the signature I'm assuming. Only this test file changes.